The fields that ReportClient sends with a high-score submission are named clientVersion, platformCode and deviceCode. They actually carry the race score, finishing place and track. Those names mislead anyone who reads the game or the tests. The fields should be named for what they hold, and nothing they do should change.

ReportClient keeps three statics that GameScreen fills after a race: the score, the position narrowed to a byte, and the track narrowed to a byte. MainScreen resets them to 0, -1 and -1 before the submit dialog. ReportClient writes them with writeInt, writeByte and writeByte after the name, the text input and the existing flag. The names clientVersion, platformCode and deviceCode suggest handshake metadata, not race results, which is confusing. The same pass also renames other misleading identifiers, such as getVibrationEnabled to isGameCompleted and tileMap to trackParts.

I'm renaming the fields to score, place and track. I'm not adding a new holder type, because the static fields are used the same way everywhere. The types and the write order stay as they are, so the data sent to the server is unchanged. Every reference has to move with the rename, including the tests. RankingTest's rankingRowsArePaddedWithDotsBeforeALowRank now sets ReportClient.score before each register call. The existing assertions in RaceTest should still pin down that score, place and track hold the race result.